The outline's sheet of a document's linked references has nothing behind it. Nothing looks up which other notes point at the open document, so the sheet has no hits to show. When I open a page I want two things listed. First, the notes that link to it by its id, grouped by file and sorted by file name. Second, the notes that only mention its title in plain text. Each hit should show its heading path so I can tell where it sits. The search must not freeze the screen, since it reads every indexed note.

The merged suspend-task class currently handles a reminder alarm (11), the daily digest alarm (12), a rename from the notes list (13), and a few more. Any other id throws "no task". I want to add a body, id 2, that computes a document's references. The RefsManager arrives in a, the document's id in b, its title in c and its file in d. Its launchWrite probably has to launch this task with those four values, and that still needs a look. The search reads the whole notes table and parses every body, so I run it under withContext on refs.prefs.io and then hand the result to refs.state on return. The class comment needs a line for id 2.

For the data, I take one snapshot with notebookDao.observeNotes().first() rather than collecting the flow. The sheet shows a result computed when it is launched; it does not need to keep tracking edits. From that snapshot I build heading crumbs. I use only rows with lineIndex >= 0, group them by file and sort them by line. A stack holds the path: I pop while the last entry's level is at or deeper than the current row's level, push the row, and join the titles with " › ". Rows without a crumb, such as the file-level entry at -1, get an empty crumb. The UI already falls back to the file name in that case.

A plain substring search for the id in the raw body would be wrong. It would match ids inside other text, and it would miss links written as relative paths. So I parse each body line with InlineMarkup. A note counts as linked when any of its LINK tokens has a target that LinkResolver.parse turns into an Id equal to the target id. The parse is relative to the note's own directory: the part of the file name before the last '/', or "" for files at the root. Only that first link is recorded. Notes that link are never also reported as mentions.

For unlinked mentions I search the rendered text, not the raw body. I join the tokens' text so that a link contributes its description. That way a URL or id inside link markup cannot produce a false mention. The range I store therefore indexes that rendered text, and whatever highlights it must read it that way. The match ignores case. The range runs from the match index up to, but not including, index plus the title's length.

There are several edge cases. If the target id is null, no link can match, so only mentions are reported. If the title is blank, mention search is skipped, because an empty title would match everywhere. The document's own file-level entry (its fileName at line -1) is skipped so the page does not reference itself. Headings inside the same file are still searched, since a heading can link to its own file's id. Linked hits are grouped by file through toSortedMap, which gives name order. Unlinked hits stay in the table's order.

Around this, the outline's sheet composable now reads the state as a LinkedReferencesResult. Its rows hand the file, line and custom id to the confirm callback, so the hit records must carry those fields. Tests should cover several cases:
- a note whose link resolves to the id, including one given as a relative path, lands under its file;
- a note that only names the title, in a different case, yields the right range over the rendered text;
- a note that both links and names the title appears only as linked;
- a title that appears only in a link target is not a mention;
- the page's own entry is excluded, and a blank title or null id behaves as described;
- crumbs follow heading levels, and file groups come out in name order.